The client object keeps the loaded measurement service in a field with the generic name `service`. That name no longer tells readers what it holds: the listener is being changed to call its client reference `service`, so code reads as `service.service`, and "service" already means several things across the timed tasks. Every task that forwards a request should read the loaded dynamite service under one clear, specific name. Behaviour must not change: the same transaction codes, the same null check, the same cast, so the rename stays a pure clarity fix.

Right now every branch of `execute` in this task reads `this.client.service`, passes it to `tg1.OooOOo`, casts it to `AppMeasurementDynamiteServiceProxy`, builds a parcel and calls `transact` with a code chosen by `taskType`: 21, 19, 22 and 16 for cases 0 to 3. Any other value, negatives included, falls to the default branch, which the comment says sends 17. Only the name of the field being read is at issue here. The parcel contents, the callback handling and the codes all stay as they are.

The problem is the name. `service` on the client holds an `IAppMeasurementDynamiteService`, which the client loads in `AnalyticsInitTask`. At the same time the activity listener's reference to the client is being renamed to `service`. If I keep the old field name, that code ends up reading `this.listener.service.service`, which says nothing useful. Calling the field `dynamiteService` ties it to its interface type and separates it from the client object. A getter would add indirection for no gain, since every task already reads the field directly. Keeping direct access matches the pattern shared by this task, `LogEventTask`, `ActivityRequestTask` and `AnalyticsInitTask`.

The rename has to cover every reader and writer in one step, or the build breaks. That means the field declaration on the client class and the write in `AnalyticsInitTask`. That write still assigns even when the load failed and returned null, and the init task still returns early when the field is null. It also covers the reads in `LogEventTask` and `ActivityRequestTask`. In `ActivityRequestTask` I am also renaming `eventTime` to `creationElapsedTime`, which probably means the field on `TimedTask` changes too and needs checking. There are probably other tasks or helpers that read the old field, and I need to search the project for them, because the compiler will find direct uses but not reflective or string-based ones. The null behaviour stays the same: `tg1.OooOOo` still guards each read, and the cast still assumes the stored value is the proxy.

A test should confirm the rename changed nothing observable. With a proxy stub set on the client, each `taskType` from 0 to 3 should send its expected code (21, 19, 22, 16). An out-of-range value, including a negative one, should reach the default branch and send the code its comment names. With no service loaded, the guard should behave the same as before. A similar check on `LogEventTask` and `ActivityRequestTask` would show the rename reached every reader.